NavigationDrawerActivity now exposes its weakly held current activity as a Kotlin property, `activity`, instead of a getActivity() function. NotificationToast still calls the old getter in every entry point and in its default arguments, so it no longer matches the accessor and probably fails to compile. NotificationToast should read the activity through the new property. The visible behaviour of every toast must stay exactly the same: when each toast appears, which message and background it uses, and the network-problem logging. Other callers are moving to the same accessor.

NotificationToast is an object with six entry points: showToast, the not-authorized toast, showNetworkDisconnected, showNetworkConnectionProblem, showSuccessToast and showFailedToast. Each one first checks NavigationDrawerActivity.isVisible(). It then takes the current activity from the weak reference by calling NavigationDrawerActivity.getActivity()?.get() and passes that activity to showCustomizedToast together with a background drawable. Three methods also default their `context` parameter to the same expression. The not-authorized and network methods build their message from that same activity, through getTranslatableText or getString. This means a cleared reference gives a null message and a null activity.

The need comes from NavigationDrawerActivity. Its companion now presents the reference as a property named `activity` rather than as a function. From Kotlin, a Kotlin property cannot be called by its getter name, so every getActivity() call here stops matching. The same move is happening in WidgetConfirmEmailView and WidgetConfirmPhoneView. There is also a similar change from a function to a property for TortaVanApp.isAppForeground in AppSocketManager. Each call in this file becomes `NavigationDrawerActivity.activity?.get()`, and that includes the three default argument expressions. The type is still a nullable weak reference, so the `?.get()` chain stays as it is.

I could instead add a small private helper in NotificationToast that fetches the activity once. That would also cut down the repeated lookups. But it would change how many times the reference is read in each call, which affects the message/activity pairing when the reference clears mid-call. It would also turn a rename into a refactor. I'll keep the one-to-one replacement so the behaviour is plainly identical, and leave any consolidation for a separate change. I'm not touching isVisible(). It is still called as a function here, and whether it is also moving needs a look at NavigationDrawerActivity.

The edge cases stay the same, and I want to keep it that way. showToast and showSuccessToast skip empty messages. showFailedToast checks only visibility, so an empty message still produces a toast. In showNetworkConnectionProblem the code is formatted into R.string.network_connection_problem, and the analytics event fires only inside the visible branch. Its "cud" field becomes an empty string without a cookie, and its time is in epoch seconds. The `context` parameters receive the new default but are still not what the bodies pass on, because the bodies use `activity =`. I'm leaving that as it is here and not changing it as part of this rename. Beyond this file, I should search the project for any remaining getActivity() calls on NavigationDrawerActivity, including Java callers, which would still see a generated getter.

Tests should check five things. When isVisible() is false, nothing is shown. showToast and showSuccessToast drop an empty string, but showFailedToast does not. Each method picks its intended background: gray for neutral and not-authorized, red internet for the network ones, green for success and red error for failure. With a cleared activity reference, the message and the activity passed to showCustomizedToast are both null. The connection-problem event is logged only when the toast branch runs. A build of the module is the main check that the accessor change is complete.